The Vungle video worker has fallen out of step with the shared ad network worker base class, which now exposes its state, logging and notification members under different names. The Banner, Tapjoy and Nend workers already follow the new surface, so the Vungle worker needs to match. The wanted outcome is that it builds again with the same load, retry, init and playback behaviour. While in there, the sound setting needs fixing: when the app sets sound to disabled, Vungle ads still play unmuted, which ignores a publisher's explicit choice.

Today `AdNetworkWorker_Vungle` talks to its base class through getter and setter style calls: `getMIsLoading()`, `setMIsLoading(false)`, `setMIsPlaying(true)`, `logPrefix()`, `loadTimeoutSeconds()`, `getStateKey()`, `onInitFailed`, `addAdNetworkError`, `notifyPlayStart` and `afterAdClose`. The other workers are moving to the base class's property style and its current method names. Tapjoy uses `logTag`, `mIsTestMode`, `mSdkVersion` and `mAppId`. Nend uses `logTag` and `notifyFinishPlaying`. The Banner worker uses `adnwTimeout` and `getRetryCount()`. This worker has to follow or it stops compiling.

Most of the mapping is mechanical. `logPrefix()` becomes `logTag`. The loading flag becomes `mIsLoading`, read in the skip check and cleared before each 3-second retry. The playing flag becomes `mIsPlaying`. The retry bound becomes `getRetryCount() * 3000L < adnwTimeout * 1000L`, so the existing comment about a 30-second timeout still holds. The init failures with an empty application_id or placement_id go to `notifyInitFail`. Play start goes to `notifyStartPlaying`, and the post-close cleanup goes to `clearPlayingState()`. Adnw state is saved under `mAppId`, as Tapjoy now does, in place of `getStateKey()`. I should check that whatever reads the INITIALIZING and NOTHING state uses the same key, or the state lookup would quietly miss.

The load-error path needs the most care. Right now it makes two calls: `addAdNetworkError(AdNetworkError(...))`, then `notifyLoadFail(key, code, message, true)`. In the new base the names shift. `notifyLoadFail` takes the `AdNetworkError` object, and the four-argument reporting call is `sendLoadFail`. So I keep both calls in the same order with the same arguments, including the fallback of code 0 and a null message when the throwable is null. I still need to read the base class to confirm these two really do what the old pair did, and that nothing now reports the failure twice.

The behaviour fix is in `play()`. The mute logic checks `soundStatus == ENABLE` to unmute and then has an `else if` on the same `ENABLE` value. That second branch can never run, so `setMuted(true)` is never called, and a disabled sound setting has no effect on Vungle. The second comparison should be against `DISABLE`. I am keeping the if/else-if form rather than a plain else. If the status is neither value, `adConfig` is left as it is and does not get forced muted.

Everything else keeps its current form. That covers the placement-id equality checks in each callback, the finish-then-close order in the single-argument `onAdEnd`, the init callbacks resetting state to NOTHING, and the `isPrepared` check. Other files in the same rework, such as the Banner, Tapjoy and Nend workers, are changing alongside this one. Other Vungle code paths may use the old names too and still need a look.

Tests should pin down the sound fix: `DISABLE` leads to `setMuted(true)`, and `ENABLE` leads to `setMuted(false)`. They should cover the load-error path for a matching placement, checking that the error object and the failure report both go out with code 0 and a null message when there is no throwable. The retry path should stop at the bound the comment describes, and a blank placement id should report an init failure without calling the SDK. One more test should check that the adnw state saved during init is keyed by the app id.